The AP-mode connect screen in ApConnectDeviceActivity still relies on an older copy of the Wi-Fi connecter and on a misspelled availability helper in the add module's util package. It should use the add module's current Wi-Fi connecter and the shared network utility, so the hotspot check keeps working as those duplicates go away.

At present ApConnectDeviceActivity imports WiFiConnecter from com.videogo.wificonnecter. On resume, it asks com.videogo.add.util.NetworkUtil.isNetworkAvaible whether a network is up, and it also checks that the current Wi-Fi matches the device hotspot name. Only when both hold does it call checkWifiConnected with the verify code and isHap(). The file already imports com.videogo.util.NetworkUtil, so the fully qualified call to the add-package helper is an unnecessary second dependency. I'll switch the import to com.videogo.add.wificonnecter.WiFiConnecter and call the already imported NetworkUtil.isNetworkAvailable instead.

The condition's logic and the isOnResumed guard stay the same. I still need to confirm that isNetworkAvailable takes a Context and returns the same meaning as the old helper. I also need to confirm that the relocated WiFiConnecter exposes the API this class uses, and find any other callers of the old packages. A test should pin down that the check runs only when the network is up and the SSID matches.